Once loading the terms page in the terms and conditions screen fails, the screen treats every later load as failed, even after the page reloads fine when the user returns to the screen. Each new load should start clean, so the screen shows correct state once the content loads successfully.

In onStart the fragment sets url to the page and calls webView.loadUrl. The client's onReceivedError sets loadFailed only when the failing request matches url, so errors from subresources are ignored. Once loadFailed is true, the `!loadFailed` guard keeps it true, and nothing in this class ever clears it. The webViewClient outlives a single load, so after one failure (for example while offline) every later onStart reload still looks failed, even when it succeeds.

The fix is to reset webViewClient.loadFailed to false in onStart just before loadUrl, next to where url is set, so the error callbacks see a clean state from the first request. I keep the sticky guard because within a single load it correctly stops later errors from undoing a failure. The comment in onReceivedError says the flag is never cleared, so it needs updating. Other code that reads loadFailed probably relies on it, and I should check it. A test should cover a failed load followed by a successful onStart reload and check that loadFailed ends up false. A second test should check that a subresource error alone never sets it.